The TaiKang doctor screen no longer builds against the reorganized insurance networking code. Its request, callback and task classes now live in a different package. The error-display helper in the manager package has a new name. The insurance task exposes differently named methods for status, listener, running and cancelling. The scroller base activity's close hook has also been renamed. The screen should compile again and behave exactly as before: one doctor query at a time, running queries cancelled on teardown, error codes surfaced to the user, and RESULT_OK returned when the page is swiped closed.

TaiKangDoctorActivity still imports CaptchaRequest, HttpCallback and InsuranceTask from the insurance net package. It calls ErrorHandler.showError from the manager package. It drives queryTask through getTaskStatus, setListener, runRequest and cancel2, and it overrides onBackClick from ScrollerBaseUIActivity. The sibling screens, TaiKangInsuredFragment, TaiKangDoctorDetailFragment and the callback-phone activity, are moving to the insurance info package and to getStatus, setCallback, query and setCancelled. The manager helper is now called as ErrorHelper.showError. Once those moves land, this activity is left pointing at names that no longer exist, so the work is mostly mechanical renaming.

I'm doing a straight rename instead of adding shims or adapters in InsuranceTask. The other callers are switching to the new names, and keeping the old method names alive would leave two vocabularies for the same task. The guard logic stays as it is. requestDoctorInfo still skips work while queryTask is RUNNING, so retries don't stack. It still builds the "query" CaptchaRequest and the message request keyed by device_id and qid, and still sends both in one task. DoctorRefreshListener reads the activity's field for the same check. It currently refers to requestTask with getTaskStatus, so it has to become queryTask with getStatus. Otherwise the retry path won't compile either.

The close hook needs the most care. If I only renamed the base method and forgot this override, the @Override annotation would catch it at compile time. If the annotation were missing, setResult(RESULT_OK) would silently stop running on swipe close. So onBackClick becomes onSwipeClose with the same body, calling super.onSwipeClose(quickly). The comment mentions two exit paths. The other one lives outside this method, and I should confirm it still sets the result after the base class changes.

Cancellation in onDestroy also needs a look. cancel2(true) becomes setCancelled(true). I should check in InsuranceTask that setCancelled really stops or suppresses the in-flight work and its callback. If it only flips a flag while queryCallback still fires against a destroyed activity, that would be a regression. detailTask keeps its own getStatus check in the same block, and I'm leaving that part alone. In the default branch of the error handling, status -4 is still set before ErrorHelper.showError(this, errcode). Only the helper's name changes.

A test should pin down four things. The activity compiles and links against the info-package classes. A second call to requestDoctorInfo while a query is RUNNING does not create another task. Destroying the activity during a query cancels it, and no callback reaches the view afterward. Swipe-closing the screen delivers RESULT_OK to the caller. A check that an unknown errcode still sets device status -4 and shows the error would guard the default branch.